Two tracking problems. First, GPS collection through GpsService can stop once the app goes to the background, because the service doesn't stay in the foreground. Second, after the location SDK's send fails with 888884 and start is called again, periodic sends never resume, so tracking silently stops. Both need fixing, and the tracking tests should cover both.

In LocationService, the send failure handler for 888884 removes the pending mSendTask callback and calls start. Start's onSuccess is empty, so nothing reschedules the send, and the loop dies after a recovery that looked successful. The 100026, 888888 and 888889 codes reschedule themselves, so I want start's success to call scheduleSend and make the handler comment say so. Scheduling from onSuccess, and not right after calling start, means a failed start does not keep hammering send. GpsService never calls startForeground. I'll have it start in the foreground in onCreate with its existing notification and give that notification a fixed ID. The PendingIntent it builds also needs FLAG_IMMUTABLE, since newer platforms reject a flag value of 0.

In TrackingTest, the 888884 scenario currently asserts the send count stays at 2 through idle(1000), and that assertion is exactly the bug. The test should instead pin the timing. Once start succeeds, the next send comes at the backed-off 200 s. So the count should still be 2 after 199 more seconds and reach 3 one second later. The GPS test should assert that the shadow service has a last foreground notification.